Several test classes each carry their own copy of the same view-tree walking code: collecting the texts a screen shows, clicking a view by its text, and finding a view that matches a condition. These copies differ slightly, for example in whether hidden views count. That makes assertions like "the unread badge no longer shows 1" hard to trust and tedious to maintain. I want one shared set of helpers in the test support code that every test uses, with a clear rule that only visible views count as shown.

Today ChatTest asserts against texts(...) in several places: the conversation list no longer showing the unread "1", the last bubble in chat.mRecycleView being the sent text, an unpaid user's "Hello there" never appearing, and a withdrawn message disappearing. texts comes from somewhere up the support chain. Meanwhile GoodsTest defines its own private texts and clickText, StartApp has a collect routine, PeopleRulesTest has a shows that ignores visibility, and ChatMediaTest has withType. These are all the same recursive walk over ViewGroup children, written again each time.

I'm moving this into shared support as a single text collector plus a generic find over a predicate. I'm giving the collector a name that states its rule, shownTexts, so a reader knows that views which aren't VISIBLE are skipped and their children are not visited, which is what GoodsTest's copy did. That rule matters for the negative checks here. Something like !shownTexts(list.getView()).contains("1") only means "not on screen" if a hidden badge is left out. In ChatTest the work is just switching every call site to the new name. The android.view.View import then appears unused and can go, though I'll confirm nothing else in the file still needs it. ChatRulesTest, GoodsTest and StartApp switch to the new collector in the same way.

PeopleRulesTest's old shows did not check visibility, so swapping in a visibility-aware helper there could change the result. I'll express that check as find with a TextView-text predicate instead. ChatMediaTest's withType likewise becomes find with a NamedType tag predicate. There is no new behaviour to test. The existing tests should keep passing unchanged, especially the absence assertions, and these are what show whether the visibility rule is right.